The level-data loaders and their callers use names that mislead: the loader for per-stage frame rows is called getGlyphs, as if it returned font glyphs, and the stage scene stores its result in a field called tileLayers. Parameters named n, n2 and startX say nothing about what they hold. Anyone reading the stage, hero or monster setup has to trace several classes to learn what the data is. Names should say what the data actually is, without changing behaviour.

StageScene.init pulls a short[][][] from GameFont.getGlyphs(MainCanvas.scene) into a field called tileLayers. It picks the row typeId - 1 as currentLayer and then calls resetState, which reads that row's length. The name getGlyphs suggests font data, and tileLayers suggests map tiles. The rows are really the stage's frame data. The owning tables are being renamed to stageFrames, with actorFrames and cells beside them, and GameFont's loaders become getStageFrames, getActorFrames, getCellLayer and getTileTypes. StageScene has to follow those names, so I am renaming the field to stageFrames and switching the call to getStageFrames.

While I am in the file, I am also renaming the parameters. init's argument is unused, since the frames come from MainCanvas.scene, but Hero and MonsterAi name the same parameter mapId, so I am using mapId here too for consistency. resetState(short) ignores its argument, and calling it ignored says so plainly. In draw, the two ints go straight to drawFrame, and I am naming them camX and camY. That reading of drawFrame's arguments is probably right, but I should check drawFrame before settling on it. The doc comments should use the new names as well.

This is a rename only. The typeId - 1 indexing still throws for 0 or a number past the row count, and the ordering constraint that currentLayer must be set before resetState stays as it is. LevelsTest already exercises getStageFrames(scene).length >= 1 for scenes 0 through 23. A test should check that the renamed loader still returns the same arrays and that the project compiles with every caller updated.